When items in the list move sideways, the move animation starts from the wrong place: items seem to jump out past where they were before sliding into their new spot. Moves should slide smoothly from the item's old horizontal position over the intended 300 ms.

Right now `animateMove` sets the view's `translationX` to `fromX - toX` so it visually sits at its old X. It starts its own 300 ms ease back to zero, then hands the original `fromX` to `super.animateMove`. The `DefaultItemAnimator` move adds the view's current translation to the start position it receives, so the offset gets counted twice and the item starts about twice as far away as it should. That parent call also resets the holder's animation, which probably cancels my ease. So what actually plays is the default move, using whatever move duration the animator has.

I'll keep the parent call, since it drives the finish callbacks, and pass `toX` as its start X. Added to the translation I already set, that gives the true old X. I'll also call `setMoveDuration(300)` so the move that survives runs for the intended 300 ms. Only the X start changes; `fromY` goes through as before. A test should check that a moved item's first visible X matches its old position and that the move finishes within the set duration.